The project is moving to a newer Glide, and this screen no longer compiles. Its list adapter loads the before and after photos with a placeholder call chained straight onto the load request, and that call no longer exists there. Thumbnails need to keep showing the small click-photo placeholder while they load, so other work isn't blocked.

In the adapter, each row checks whether the local before or after image file exists and is non-empty. If it is, the row loads it into holder.ivbefore or holder.ivafter through Glide.with(OnSiteActivity.this).load(file).placeholder(R.drawable.small_click_photo). Under the newer Glide, the request builder returned by load() has no placeholder method, because per-request options moved into a RequestOptions object. That is why these calls break. I'll import com.bumptech.glide.request.RequestOptions and pass RequestOptions.placeholderOf(R.drawable.small_click_photo) through apply(). I prefer this over building a shared RequestOptions field for now, because it keeps each call self-contained and matches how the two spots are written.

The file-existence check and the try/catch around each load stay as they are, so missing or empty files still skip loading exactly as before. The Gradle dependency change, and any other files with the same old chaining, probably need updating too, and I still need to search for them. The main check is that the build compiles. A manual look should then confirm that both thumbnails still show the placeholder and then the photo.